Every Robolectric screen test in the JalriTix and AlroZa suites repeats the same setup before it can put a fragment on screen. Each one loads a Koin module binding DataRepository to the test repository, assigns BrandResources.instance with the app theme, builds a bare FragmentActivity and commits the fragment into android.R.id.content. Each one also carries its own @After that stops Koin. The copies drift, and each new screen test has to copy the ritual again. Tests should be able to say "signed in with this repository, show this page" in a line or two.

Today YearlyGraphTest, like its siblings AnniversaryTest and FooterTabTest, extends SignedInCarLog and does the wiring inline. It calls loadKoinModules with a single<DataRepository> returning repository. It then builds BrandResources from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It gets an activity from Robolectric.buildActivity(FragmentActivity::class.java).setup() and adds MU08_32_YearlyGraphFragment with a commitNow transaction under the tag "yearly". Cleanup is an @After calling GlobalContext.stopKoin(). HydrogenRecordFormTest goes further: it hosts a NavHostFragment, inflates main_nav_graph, sets a start destination and idles the main looper by hand.

I want this in one shared place next to StandInCar, as an AppScreens helper. AppScreens.signedIn(repository) covers the Koin binding and the brand resources, and AppScreens.show(page, tag) covers building the activity and committing the fragment. That leaves the test body saying only what it cares about: the month data fetched through fetchJalriTixMonth, the "date" argument, and the wait on barData. I could push this into SignedInCarLog instead, but HydrogenRecordFormTest doesn't extend it; it holds a StandInCar directly. So a standalone helper that takes any repository fits every caller.

The per-test @After stopKoin goes away. Teardown still has to happen somewhere, or Koin state leaks between Robolectric tests. It probably belongs in the StandInCar rule (HydrogenRecordFormTest now uses it as @get:Rule) or in SignedInCarLog, and I need to confirm that path still stops Koin. I also need to check that the order stays the same: the repository is bound before the fetch and before the fragment is created, because the fragment resolves DataRepository from Koin when it is created. Within the helper, the fragment should still be committed synchronously, so requireView() works right after show returns.

The test should keep asserting the same thing as before. After the page shows December 2026, the chart's CombinedData has bar data and the year's months are reflected. The aim is that the behaviour under test is unchanged and only the scaffolding moves.